Our view binding classes look up child views through differently named ViewFinder helpers. Depending on the class, that is find, findView, findChildView or findRequiredView. ProgressOverlayBinding uses find. Every binding should call one consistently named lookup, so the generated bindings read alike and are easy to maintain.

ProgressOverlayBinding's bind logic resolves four children in a fixed order: titleView (R.id.z7), progress (R.id.ee), overlayContainer (R.id.Ef) and messageView (R.id.Uh). Each goes through ViewFinder.find, and `id` is set before each lookup. On a null it breaks out of the labelled `missing` block, so the first absent id is the one reported. Other bindings do the same job through findView, findChildView or findRequiredView. The null checks after each call show these are all used as nullable child lookups.

I'm moving this class and the others onto findChildViewById. The name says it searches children by id, which fits what each caller does. I'll rename the call sites and leave the control flow as it is: the order, the `id` bookkeeping and the null-then-break handling all stay. That keeps the first-missing-id reporting exactly as it is now.

One thing still needs a look. Any variant that threw on a miss, as findRequiredView's name hints, would make the null checks unreachable today. I need to confirm that findChildViewById returns null instead of throwing. A test should bind a layout missing one of these ids and check that the reported id is the first absent one.